Exception logging across the app goes through several differently named entry points. The application class calls a one-letter method on one logger. The ad callbacks, fragments and config tasks call a logError method on that logger. A camera surface helper uses yet another name, and one callback uses a logException method on a second logger. Nobody can tell which call is the right one, or whether they behave alike. I want every caught exception in the app to be reported through one consistently named logging call, with the same exception-plus-message-prefix arguments, so error reporting is predictable and easy to find.

Today MyApp wraps almost every lifecycle and initialization step in try/catch. That covers onLowMemory, onTrimMemory, onTerminate, the Firestore cache setup, the delayed database, subscription, performance-monitor and remote-config threads, the Install Referrer handling and the Activity cleanup. Each catch reports the failure with ErrorLogger.v(e, StringBuilder("…: ")) and then swallows the exception. What v does beyond that is unclear from its name. The same kind of report appears elsewhere as ErrorLogger.logError (ad callbacks, HomeFragment, FaceDetectorOpt, StartBabyPredictionFragment, ConfigUpdateTask), ErrorLogger.log (SurfaceReinitializer) and ErrorLogger2.logException (MultiCallback2). That makes four spellings for what looks like one operation.

The fix I want is a single name, and ErrorLogger2.logError fits best. ErrorLogger2 is already referenced, and logError is the most descriptive method name in use and the most common one outside MyApp. I'll rewrite every call site to it instead of adding aliases to the old logger. Keeping the old names would leave readers with the same question about which one to use. In MyApp this means changing the import from unnamed.ErrorLogger to unnamed.ErrorLogger2 and replacing each ErrorLogger.v call. The exception and the StringBuilder prefix stay exactly as they are, so every message keeps its current text.

I need to keep the surrounding control flow intact. In onTerminate the catch still logs and then falls back to killing the process in its own try. The nested catches in the subscription-check thread and its delayed queryPurchases runnable each keep their own prefix. The three identical "初始化核心组件失败" paths and the two "数据库初始化失败" paths stay separate calls. Every catch in MyApp passes only two arguments. The ad classes pass the manager as a third argument, so ErrorLogger2.logError needs both a two-argument and a three-argument form. Java callers such as SurfaceReinitializer, ConfigUpdateTask and MultiCallback2 call it statically with new StringBuilder(...). That means the method has to be reachable as a static from Java, probably through an object with @JvmStatic or an equivalent. I still need to check how ErrorLogger2 is declared and make sure it has both forms.

Beyond MyApp, the same rename applies to the ad load callbacks, the banner closure, the AdMob SDK initialization closure, HomeFragment's syncVipStatus, FaceDetectorOpt's release task, StartBabyPredictionFragment and ConfigUpdateTask. SurfaceReinitializer moves off log, and MultiCallback2 moves off logException. Other files also call the old entry points, so I'll search the project for every remaining ErrorLogger.v, ErrorLogger.log, ErrorLogger.logError and ErrorLogger2.logException use. I'll also check for leftover import unnamed.ErrorLogger lines. Whether the old ErrorLogger can go away afterwards depends on that search and still needs a look.

One risk is behavior drift. If ErrorLogger.v, ErrorLogger.log and ErrorLogger2.logException currently do different things, such as writing to different sinks, using different log levels or forwarding to crash reporting, then consolidating changes where some errors end up. I should read each of them and confirm that logError covers what they did, particularly for the startup paths in MyApp, where these reports may be the only signal of a failed init.

For tests, I want one that calls ErrorLogger2.logError with an exception and a prefix and checks that the recorded message combines the prefix with the exception as intended. A second should cover the overload that takes the manager. A Java-side call should compile and run through the static entry point. It's also worth asserting that a representative MyApp path, such as a failure inside the Room repository initialization, is caught and reported through the new logger instead of propagating.